Callers across the app read an address's wallet provider through a getter-style function, `getMobileProvider()`. In Kotlin it reads like a Java accessor rather than a plain attribute of the address. We want the provider to be read as a property of the address everywhere it is used, trade navigation included. Behaviour must not change: null addresses and null providers have to be handled exactly as they are today.

In this use case the provider is read twice through the extension function `getMobileProvider()` from the legacy models package. The first read is in the trade button handler, where a missing address or provider yields an empty `analyticsName` via `orEmpty()`. The second is in the reauthentication branch, where `requireNotNull(addressName?.getMobileProvider())` throws `IllegalArgumentException` if the provider is absent. The extension is probably being reworked into an extension property named `mobileProvider` in the same package. So the job here is mechanical: swap the import and read `address?.mobileProvider` and `addressName?.mobileProvider` at the two call sites, keeping the safe-call chains so null handling stays identical.

I could leave a deprecated function alongside the property and migrate gradually. But other callers are moving at the same time: the account token list view model, the send transaction view model and the send action button mapper. A clean cutover avoids two spellings of the same lookup. Whether any callers in other modules still use the old name needs a look before the function goes away. A test should pin down the behaviour that must not move. A null address gives an empty analytics name. When reauthentication is possible and the provider is missing, the code still throws. When a provider exists, reauthentication receives that same provider.